The image save callback, like several other network callbacks, still declares its stored response as the opaque type `f.f.a.b.a<byte[], FuelError>`. That name gives no hint that it is the Fuel library's `Result` type. Readers cannot tell what the field holds or which methods are available on it. The callbacks should refer to the library's real `Result` type by its readable name so the code is understandable and consistent across the project.

Right now `ImageSaveHandler` stores its Fuel response in a field typed `f.f.a.b.a<byte[], FuelError>`. The constructor takes `f.f.a.b.a<byte[], ? extends FuelError>` and casts it down to the invariant form. The generic shape suggests this is the `com.github.kittinunf.result.Result` type. That fits how the other callbacks use it, where `.a()` returns the payload. The unclear name hides this. The token, VIN lookup and vpic parser callbacks carry the same type, so I am moving them all to `Result` together. That way no signature expects one spelling while a caller passes the other. For `ImageSaveHandler` this is a rename of the declared type only: the constructor parameter, the field, and the unchecked cast in the constructor. I add the `com.github.kittinunf.result.Result` import.

I am not touching how the handler uses the response, and I leave method calls on it as they are. Any renaming of those is a separate question, and I would still check them against the library. Whatever builds an `ImageSaveHandler` needs a look to confirm it already passes a `Result`, probably from a Fuel `response` callback. A compile of the module is the real test. Beyond that, a test should check that the image bytes written to directory/fileName still match what the handler received.